When the update check fails, or when the user refuses the file permission needed to download the new APK, the progress dialog started by the update flow stays on screen forever. The app is then stuck behind it. The dialog should close in these cases so the user can keep using the app.

FirUpdateUtils shows a progressDialog while it asks for the latest version. The callback's onFail is empty, so when the request fails the dialog is never dismissed. Two places later in the flow ask for the file permission through an RxPermissions-style accept(Boolean) callback. When permission is denied (aBoolean is false), they show the toast "请进入系统->应用授予[文件]权限" and then do nothing more. The dialog stays up because only the success path goes on to the InstallUtils download, and that path probably handles the dialog itself.

The simplest fix is to call progressDialog.dismiss() in each dead-end branch: onFail and both denied-permission branches. I am not dismissing in a shared finally-style spot, because the granted branch needs the dialog to stay up while the download runs. I still need to check whether the other callbacks, such as onCancel or the no-update case, already dismiss the dialog. I also need to check that dismissing is safe if the activity has finished by then. A test should simulate a network failure and a denied permission and assert that the dialog is no longer showing.